The Wi-Fi discovery tests each carry their own copy of the same UDP code. WifiTest and PorscheTest both open a datagram socket and build "PSCS" discovery replies by hand. Both keep sending those replies to the app's discovery port on loopback until the device list fills. WifiTest also has a private helper that builds a reply packet, and PorscheTest inlines the same byte layout.

The copies can drift apart, and adding another discovery test means pasting the block again. Each test should say only which replies to send and when to stop, while keeping exactly today's behaviour and assertions.

Right now WifiTest's discoveryListsTheReceiverAndPickingItConnects opens a DatagramSocket and sends four crafted packets inside an await loop to InetAddress.getLoopbackAddress() on port 7100. The packets are a too-short PSCS frame, a PSCX tag, a name length that runs past the end, and a valid "MyCar" reply. The loop stops once the ListView adapter has an entry. The private reply(tag, nameLength, name) helper builds 12 + name.length() bytes: the tag, an int 1, the declared name length, then the name. PorscheTest does the same thing inline with a fixed 17-byte buffer and a single reply. The only real differences are the list of replies and the stop condition.

So I'm moving both the reply builder and the send-until loop into TestReceiver, which already holds shared statics like await, dialog and leave. The loop becomes answerDiscoveryUntil(BooleanSupplier, byte[]...). It has to keep resending every reply on each poll, not send once, because the app's listener may not be bound yet when the test starts. An IOException from send should still become an AssertionError inside the lambda. The socket should still close in a try-with-resources.

I'm keeping the malformed packets as explicit arguments in WifiTest rather than hiding them in the helper. They are what the test is about: the app must ignore them and list only "MyCar". Making reply public and static lets PorscheTest drop its hand-written buffer. Its 17 bytes equal 12 + 5, so the bytes it sends stay the same.

The java.net and ByteBuffer imports go away in both test files, and WifiTest gains static imports for answerDiscoveryUntil and reply. The tests themselves pin down the behaviour. WifiTest must still end with exactly one adapter item, "MyCar", and the progress bar gone. The Porsche build must still pick up the single reply.